Importing or restoring a wallet no longer matches how the wallet store saves wallets: its add-wallet call has renamed fields for the public key, display name and mnemonic grouping. Wallet import and mnemonic restore should keep working against that store.

`submitWallet` passes `keys` and the form state into `ctx.store.addWallet` using named arguments `publicKeyHex`, `name` and `mnemonicAddressHex`. The store's signature now uses `publicKey`, `label` and `groupId`, so this call probably fails to compile. I only need to rename those three arguments. The values stay the same. The label is still "Restored" or "Imported" plus the first six characters of the address. In the "助记词" mode, the address still goes into the grouping field and the mnemonic text is trimmed. `privateKeyHex`, `mnemonic` and `derivationIndex` keep their names. I am not adding an adapter on the store side, because that would only carry the old names forward.

The derivation index still falls back to 0 when the text does not parse. In import mode, mnemonic, grouping and index are still null. I should check other callers of `addWallet` and anything that reads the old field names. A test should confirm that a mnemonic restore saves the expected label, groupId and index, and that an import saves nulls for those fields.